The lock model class for the 9-dot pattern is being renamed across the project, along with the other lock model classes. DiyActivityTest still imports and casts to the old class name, so it no longer compiles and the DIY editor flow loses its test coverage. Bring the test in line with the new name without changing what it checks.

This test drives the DIY editor. It checks that choosing a lock gives the scene's lock item an image. It also checks that the saved theme's lock has type 2 and the same top and width as the scene's lock item. In three places it names LockPatternItem: the cast of the scene's getLockItem() before the getImage() check, the cast of the theme's getLock(), and the type of the local variable that holds that lock. The model class keeps its body and its ThemeBase parent and gets the name BackgroundItem. LockContainer's instanceof chain, CreateGesturePasswordActivity and the other tests switch to the new names too. So the fix here is only a rename.

I could drop some casts by reading top and width through ThemeBase. But getImage() needs the concrete class, and probably getType() does as well. Keeping the casts also keeps the test strict: if the lock stops being the pattern type, the cast fails. So I change the import, the two casts and the local variable's type and leave every assertion as it is. The test should still pin down that the lock image is set after the pick and that type, top and width carry over into the saved theme. Other files that reference the old model names, such as the theme loading code, still need a look so nothing keeps a stale import.